The text-loading and cache code in ImageUtils still uses names copied from the image-loading code. The text loader's fields, locals and callback parameter are called imgReference, imgCat, imgLoader and bitmap, even though they hold a TextView or a String. The disk-cache getters return a local called l_BitmapDrawable, including the one that returns a String. This misleads anyone reading or changing the loaders. The names should describe what each variable holds, with no change in behaviour, so the text path and the image path can be understood on their own terms.

Today TextLoader is an AsyncTask<String, Void, String> that keeps a WeakReference<TextView>, but the field is named imgReference. Its constructor parameter is named params. Its onPostExecute receives the loaded String as a parameter called bitmap and pulls the view into a local called imgCat. cancelPotentialWork works only with TextLoader and TextView, yet calls its loader imgLoader and the loader's object bitmapData. getBitmapFromDiskCache and getStringFromDiskCache both build their result in a local called l_BitmapDrawable. That name is wrong for the String getter, and the Bitmap getter doesn't hold a drawable either. ImageLoader's constructor also takes a parameter called params, and its onPostExecute calls the ImageView imgCat.

The cause is plain reuse. The text path was probably cloned from the image path and the names were never updated. Nothing is broken at runtime, but the names suggest types that are wrong. For example, "bitmap != null" inside TextLoader reads as a check on an image. That makes it easy to misread the guard in onPostExecute, which only sets the text when the view is still alive and its background still points at this loader.

I'm keeping this strictly to renames inside the file. TextLoader gets textViewReference, a constructor parameter textView, and an onPostExecute parameter text. Its local view becomes textView. In cancelPotentialWork the names become textLoader and textData. The disk getters return bitmap and value. In ImageLoader I rename the constructor parameter to imageView and the local in onPostExecute to imageView. I'm leaving the imgReference field alone there, because it really does hold an ImageView, so the name is accurate enough. I considered going further: pulling the two loaders into a shared generic base, or renaming ImageUtils itself since it also handles text. That would touch callers and widen the review. A rename-only edit keeps the risk near zero.

The edge cases are about not changing logic by accident. The null check on the weak reference, the isCancelled check, the identity comparison this == loader, the null checks on the result, and the setBackgroundDrawable(new BitmapDrawable()) call all have to stay exactly as they are. The same goes for the super.onPostExecute call, which should now receive text. In cancelPotentialWork the order matters: the null check on textData comes before equals, then cancel(true) runs on a mismatch, and the method returns false on a match. The private object field on TextLoader keeps its name, because getTextLoader and the caller use it.

Every renamed identifier is either private, a local, or a parameter, so no other file should need an edit. The class and method signatures stay the same. The only thing worth a look is whether anything reads these fields through reflection, which seems unlikely. I'll also check that the existing comments in both onPostExecute methods still match the new names. They talk about "the text", "the view" and "its image" rather than variable names, so they should still read correctly.

Since behaviour shouldn't change, tests should pin down what already holds. A TextLoader whose view has been bound to a newer loader must not overwrite the text. A matching finished load sets the HTML text and replaces the background, so getTextLoader then returns null. cancelPotentialWork cancels a loader for different data and returns false for the same data. The disk getters return null for a null key. A compile plus those checks should confirm the renames are purely cosmetic.